The post-login loading fragment (SuccessfulSignInFragment) is hard to read and maintain. Its config fetch, its divider animation and its signed-in subject go through short, unclear names such as og.a_2, pf.w_2, tf.c_2, x2.f_2, pg.b_2 and ge.b_2, with single-letter calls like .v, .a, .N, .I and .B. Its error logging also uses a logger method name that no longer matches the rest of the codebase. The fragment should read in terms of the real RxJava and AdditiveAnimator APIs and the current CrashlyticsLogger API, with exactly the same behaviour.

Right now onViewCreated cancels any earlier `animator`. It then starts an animation on `binding.divider` toward the screen width, with a duration of 1000, repeating infinitely in reverse mode. A listener stores the running Animator in `onAnimationStart` so that onDestroy and a later onViewCreated can cancel it. `getGlobalConfigFromServer` calls `getGlobalConfigData(1)` and runs it through `.v(a_2.b())` and then `.a(...)`, passing an observer with onSubscribe, onError and onSuccess. onError and a later catch block both log through `CrashlyticsLogger.warnThrowable`. `signedInPublishSubject` comes from `pg.b_2.h<Unit>()`.

The problem is readability and consistency. None of these names say what they are. I have to work out the meaning from the call shapes and the overridden methods. `onSubscribe`, `onError` and `onSuccess` on `w_2` make it a SingleObserver, and `c_2` is its Disposable. `v(a_2.b())` is subscribeOn on the IO scheduler, and `a` is subscribe. The animator chain has width, duration, repeat count, repeat mode, a listener and start. That matches AdditiveAnimator's `animate(...)`, `width`, `setDuration`, `setRepeatCount`, `setRepeatMode`, `addListener` and `start`, and `ge.b_2` is an AnimatorListenerAdapter. `pg.b_2.h` creates a PublishSubject. The same Rx pattern appears in AppConfigUpdateActivity, which is getting the same treatment, so the mapping should stay identical across both files.

I am keeping this a pure rename and not rewriting it. I could move the divider to ViewPropertyAnimator or the fetch to coroutines, but that would change timing, threading and cancellation in a flow that runs on every login. I want only the names to change, with the same duration, the same INFINITE/REVERSE settings and the same `animator` capture. I'll import Schedulers, SingleObserver, Disposable and AdditiveAnimator, and qualify PublishSubject and AnimatorListenerAdapter inline. I'll also import `com.calteria.user.R` so that resource references resolve explicitly.

On logging, the related files are moving to `recordLog` and `verboseTagged` on CrashlyticsLogger. Here the matching rename is `warnThrowable` to `warnWithThrowable`, in both the onError handler and the catch block, with the arguments unchanged. I still need to confirm that `warnWithThrowable(String, Throwable)` exists with that signature. I also need to check whether any other caller in this module still uses the old name.

Thread behaviour stays as it is. There is still no observeOn, so onSuccess runs wherever it ran before, and onSubscribe still drops its Disposable. A test should check three things. First, the divider animation starts and is cancelled when the view is recreated or destroyed. Second, a failed config fetch logs through `warnWithThrowable` without crashing. Third, `signedInPublishSubject` still emits to subscribers after a successful fetch. Beyond that, the build compiling is the main guard for a change like this.